The adapter for reminder cards on the events screen is written against unclear short names: a base class `c.p.h_2`, a fragment-manager type `i_2`, and methods such as `a`, `b`, `e`, `f`, `m`, `r` and `a_4`. These do not match the paging, RecyclerView and fragment APIs the project uses. As a result, the class cannot build against those libraries, and its hooks are never called by the list. Reminder cards need to inflate, bind and diff through the standard adapter callbacks. Tapping a card should still open the reminder editor sheet, and the existing behaviour should otherwise stay as it is.

Today `EventContactAdapter` extends `c.p.h_2`. Its item callback comes from `androidx.recyclerview.widget.g_2.d_2` and defines `a` and `b`. The adapter itself defines two overloads named `b` for creating and binding holders. The holder extends `RecyclerView.d0` and reads its view through `a_4`. The click path calls `e(this.f())` to fetch the reminder, `m(bundle)` to attach arguments, and `r()` for the fragment manager, then calls `a(fragmentManager, null)` to show the sheet. None of these names are part of the AndroidX libraries the rest of the project is moving onto. The sibling `RecordAdapter` and `EventsFragment` are getting the same treatment, so leaving this file alone would leave one broken piece behind.

The fix is to map each unclear name to the real member by what the body does. The base class takes a diff callback and is generic over the item and holder, which makes it `androidx.paging.PagedListAdapter`. The callback's `a` compares whole reminders with `Intrinsics.areEqual`, so it is `areContentsTheSame`. `b` compares only `getId()`, so it is `areItemsTheSame`. That split matches the commented version in `RecordAdapter`. The `b(ViewGroup, int)` that inflates `event_contact_card` is `onCreateViewHolder`, and `b(holder, pos)` is `onBindViewHolder`. In the holder, `d0` is `RecyclerView.ViewHolder`, `a_4` is `itemView`, `e` is `getItem`, and `f` is `getAdapterPosition`. On the fragment side, `m` is `setArguments`, `r` is `getFragmentManager`, and `a(manager, tag)` is the dialog's `show`.

I could instead wrap the unclear types in adapters or keep local aliases. That would only spread the unclear names further and still leave the overrides disconnected from RecyclerView. Renaming straight to the library API is the only approach that makes the framework call these methods. It is also consistent with the other files changing alongside this one.

Behaviour should stay as it is, and I am keeping it that way. `getItem` can return null, for example while placeholders are paging in. Both the bind path and the click path already guard with `item != null` and `reminder != null`, so a missing reminder yields null text and a null id in the bundle. The null-fragment-manager branch still throws through `Intrinsics.throwNpe`; changing that is a separate concern. `getAdapterPosition` can report no position during layout changes. Whether `getItem` tolerates that probably deserves a look, but I am not altering it here. The click listener still resolves the reminder at click time rather than capturing the bound one.

Other pieces have to line up. The import switches from `i_2` to `FragmentManager`. `ReminderEditFragment` must expose `setArguments` and `show` through its bottom-sheet base, which it presumably does once that file is updated too. `EventsFragment` constructs the adapter with `this` and wires it to a paged list, so the generic types `Reminder` and `EventContactViewHolder` must match what it submits. I should check that nothing else still calls the old `b` or `e` names on this adapter.

A test should pin down the diff semantics. Two reminders with the same id but different titles should be the same item with different contents, and identical reminders should match on both checks. It should also check that `onCreateViewHolder` returns a holder whose `itemView` contains the title, time, dayOfMonth, month and date views. Binding a reminder should set the title and the "hh:mm a" time text. Finally, a click should show a `ReminderEditFragment` whose arguments carry the reminder's id under "id".